A few private helper methods in the search screen have names that are misleading or misspelled. One is called ClearEditextonClickListener, though it actually installs an editor-action (keyboard search) listener on the search field. Another is spelled gerToRecommend. These names make the code harder to read and search. Rename them so each name says what the method does. Behaviour must not change.

In SearchActivity, initView calls ClearEditextonClickListener, which sets a TextView.OnEditorActionListener on clearEditText_comment_search. Its Javadoc says it listens for keyboard events, so the name misleads twice: it suggests a click listener, and it uses an unclear capitalised style. gerToRecommend is a typo for goToRecommend. It sends a logged-in user to MyRecommendActivity and otherwise goes to login, and it is called from the onClick case for R.id.iv_mainitem_comment_recommend. I'll rename the first to setSearchActionListener and the second to goToRecommend. The same cleanup is happening in MallActivity, where ReGisterGb becomes registerMallLoadReceiver, so the naming stays consistent across the screens.

Both methods are private, so the only callers to update are inside this class: the call in initView and the call in the onClick switch. Nothing outside the class should reference them, but a quick search for the old names is still worth doing. Method bodies, call order in initView, and listener behaviour stay exactly the same. No new test is needed beyond confirming the build compiles. A manual check should confirm that pressing the keyboard search action still runs a search and that tapping the recommend icon still routes correctly.